The same loop that drains a stream into a byte array is written out twice: once in DataParser.parse and again in GameData's resource loader. Maintainers want a single shared way to read a stream to its end, so the two copies cannot drift apart.

Right now DataParser.parse reads its DataInputStream into a ByteArrayOutputStream using a 1024-byte buffer. It loops while read returns more than zero, then decodes the result as UTF-8 and splits it on newlines. GameData repeats that loop word for word on the raw resource stream before wrapping the bytes in a ByteArrayInputStream. I want to pull the loop out of parse into a public static helper that takes a plain InputStream, so GameData can call it on its resource stream directly. Taking InputStream rather than DataInputStream lets both callers use it.

I keep the loop's behaviour exactly the same, including the greater-than-zero stop condition, so neither caller changes what it reads. GameData then drops its ByteArrayOutputStream import and still closes the stream itself. A test should check that a multi-kilobyte stream comes back byte-for-byte through the helper and that an empty stream gives an empty array.